The dose alarm screen and the code around it are full of bare magic numbers and redundant locals. The two-hour display window is hardcoded as 7200000 ms here and as 7200 * 1000 elsewhere, and status codes are raw digits. The rule should be defined once and shared, so the screens stay consistent and readable.

Right now HomeAlarm shows the schedule time and date only while currentTimestamp is at most doseTime plus 7200000, which is two hours in milliseconds. The number is written inline, and the notification path in Main repeats the same two-hour expiry as 7200 * 1000. That duplication is the real problem: if the window ever changes, one copy will drift. I'm pointing both at Global.TIME_MILLIS_RULE_EXPIRED. The comparison stays `<=`, so a timestamp exactly at the boundary still shows the time. The existing comment that says "two hours (in ms)" still describes the value correctly. I'm also removing the `val resources = resources` and `val window = window` locals. They only shadow the Activity properties, and the calls that follow behave the same without them.

The same cleanup reaches the other screens. HomeAlarmClickListener should pass named self-status values instead of "0" and "2". FragHome's dose_status extras and broadcast action should reference named constants on HomeAlarm and Main. A test should pin down that the constant equals 7200000. It should also check that a timestamp exactly two hours after doseTime still displays the schedule time and date, while one millisecond later does not.